The game panes import the action classes (sequence, factory, group, audio, runnable, tween) from several different legacy packages, so each one depends on its own copy of that API. Every pane should use one shared set of action types so they stay interchangeable and the old packages can be retired.

This fly-in action imports ActionSequence, ActionFactory and ActionGroup from the ext.framework.app.base.game.util.action packages. Other panes pull the same names from shared.kit, engine.kit, lib.core, lib.kit and ext.lib.core trees. The result is several parallel hierarchies with the same class names. A pane built from one tree probably can't be mixed with actions from another. The fix is to repoint the imports at the canonical homes. ActionSequence moves to engine.framework.app.core.game.logic.action.base, ActionFactory to its action.impl sibling, and ActionGroup to app.action.group.

AudioSequenceAction stays in ext.framework.app.base.game.util.action.impl, since that is where the other panes are converging too. Changing only imports, rather than adding adapters or aliases, keeps behaviour the same as long as the new classes have matching signatures. That is the thing to check. This class probably extends or builds on ActionGroup, so its constructor and overridden methods must still fit. Compiling every pane together, and running a smoke test of the fly-in's random delay, slide and stop, should pin it down.